Some helpers in Utility have unclear names: showToastMessage1, getTodaysDateTime_ and getFormattedDateTimes_. The names do not say what the methods do, and the UTC ones look like stray variants. Give them descriptive names and update every caller so the meaning is clear where they are called.

The toast helper is documented as showing a short toast from any context. It skips a null context or an invalid message. Its name, showToastMessage1, hints at a numbered twin and says nothing about the context-based use. In this receiver it runs twice: once when a non-empty errorMsg arrives, and once when syncComplete is true, where progress is shown, the sync message toasts, and progress is hidden. Renaming it to showToastFromContext states its purpose. The receiver's logic stays the same; only the call name changes. I am renaming rather than adding a wrapper, so no confusing alias is left behind.

The same pass gives the UTC pair clearer names: getTodaysUtcDateTime and getFormattedUtcDateTimes. Their doc comments cross-reference each other, so those need updating too. The callers that must follow are FileUtil, ERPAddLeaveActivity, ViewProviderMasterListFragment, SharePrefUtil, MainActivity, ApprovalMasterProviderListActivity and UtilityTest. I still need to search for other callers. The existing UtilityTest assertions on local-time formatting and the pass-through of unparsable text only need the new name, which should show that the behaviour is unchanged.